The group settings model still builds against the old HTTP client API: the top-level callback, http and network packages and their HttpCallback, execute and post entry points. The rest of group settings, including the forbidden-users model and the presenter, has moved to the new client. This model needs to move too, so that the group settings screen builds and loads group info and saves the invite toggle as before.

GroupSettingModelImpl imports ApiCallback, HttpCallback, HttpClient and HttpResponse from the old top-level packages. It fetches group info with GroupInfoReq.execute(HttpCallback) and toggles invites with HttpClient.post(this, ModifyApplyReq, ApiCallback). The presenter and ForbiddenModel now use http.ApiCallback and the request's get() method, so this model is out of step. The fix is to repoint the imports to app.http.HttpClient, app.http.callback.ApiCallback and app.http.response.HttpResponse. The group-info request switches to .get() with http.ApiCallback, the same pattern ForbiddenModel uses.

modifyApply stays on HttpClient but calls request() in place of post(). That keeps its onSuccess(HttpResponse<BaseResp<String>>) shape, and the business-failure check on isOk() stays as it is. Two different ApiCallback types are now in play: the group-info path uses http.ApiCallback and the modify path uses app.http.callback.ApiCallback. So I fully qualify the first to avoid a name clash. Both calls still pass this as the cancel tag. The onFailure forwarding to the presenter callback does not change. I should check that request() still sends ModifyApplyReq as a POST. A test should confirm that group info and the applyflag change both still reach the presenter callback, on success and on failure.